Cancelling or failing a data warehouse retrieval can leave wrong or stuck results. When a retrieval is cancelled, the restore history can count documents that were never indexed, or be written while bulk index calls are still running. If a bulk index call throws, the retrieval can hang for good waiting on work that never signals it is done, and those documents are never counted as failures. An interrupted final wait also lets the retrieval carry on as if it had finished. Counts, index ranges and job status should reflect what was actually indexed.

There are two cancellation paths. In the first, the check runs only when a batch is full, and the pending batch is dropped unsent. By then `recordCount` already holds that batch's documents, so the cancelled history overstates what was indexed. I subtract `indexingRequests.size()` before `recalculateIndexRanges()` and the history update, so the count covers only batches that were actually sent.

The concurrent path uses the `indexingConcurrency` semaphore with `inflightRequests` permits and adds to `recordCount` only after a bulk call returns. On cancellation it recalculates ranges and records history right away, while submitted tasks may still be writing. The count is then too low and the ranges can miss documents that land a moment later. Before recalculating, I acquire all `inflightRequests` permits, which drains every task the same way the end of the method already does. I use `acquireUninterruptibly` so an interrupt cannot skip the drain and record a partial state. That relies on every task giving its permit back, which leads to the real fault.

A bulk task calls `bulkIndex`, then the progress callback, then `release()`, all in a straight line. If `bulkIndex` throws, the permit never comes back and the final `acquire(inflightRequests)` blocks forever. The failed documents are also never counted. I put the call in try/catch/finally. A `RuntimeException` is logged and counted as failure of every document in the batch through `indexFailures`. The progress update and the release go in the finally block, so each task's permit comes back whether the call succeeds or fails. It is an open question whether those documents should still add to `recordCount`. I keep the increment in the finally block, so the count means batches processed and `indexFailures` carries the failures. The final wait also only logged an interrupt and went on without the permits. It should now throw, just as an interrupted wait inside the loop does.

Tests should wrap the host's bulk writer with a hook that runs before each bulk call. A hook that throws on one call should show that the retrieval ends rather than hangs. A hook that blocks while the job is cancelled should show that the history is written only after in-flight calls finish, with a count that matches what was indexed.